The group API hands its results to callbacks typed with `com.google.gson.k_2`. This affects create/update, dissolve, rename, shortcut on/off and both device-control variants. Nobody can tell what `k_2` is, and calling code can't be written against it naturally. These endpoints return a JSON object, and callers should receive it as Gson's standard `JsonObject`, like the other cloud APIs in the SDK. The endpoints, the parameters sent and the overload set should stay exactly as they are; only the callback's result type should become the ordinary Gson type.

Today every group operation in `TSmartGroup` that has no dedicated entity takes an `HttpFormatCallback<k_2>`. That covers both `groupCreateOrUpdate` overloads (the six-argument one and the one that adds `meshId` and `meshGroupAddr`), both `groupDeviceControl` overloads, `groupDissolve`, `groupNameEdit` and `groupShortcutOnoff`. Each builds a `HashMap` of fields such as `id`, `groupName`, `onoff` or `attributes` and posts it. `groupDissolve`, for instance, goes through `doJsonPostWithObject` to the device URL plus "/group/dissolve". The only problem is the type: `k_2` is an unclear name under the gson package. An app developer can't reasonably declare a callback against it or read fields from it.

These responses are plain JSON objects, so the right result type is `com.google.gson.JsonObject`. I'm changing the import and the type argument on every affected signature and leaving the method bodies alone. The parameter maps, keys and URLs stay the same, so nothing on the wire changes.

Because every method here carries `@Override`, `ITSmartGroup` has to change in step. Its `groupCreateOrUpdate` (both arities), `groupDissolve`, both `groupDeviceControl` methods, `groupShortcutOnoff` and `groupNameEdit` must also take `HttpFormatCallback<JsonObject>`. If they don't, the implementation no longer overrides anything and the build breaks. The same `k_2` type appears in `TSmartSceneLinkage` and its interface (`addLinkage`, `editLinkage`, `deleteLinkage` and the condition methods), and in `TSmartMesh` (`meshGatewayRemove`). Those need the same treatment so the SDK is consistent. In `TSmartMesh` I'm also switching its pair-map helper from `CodeMaps.buildPairMap` to `MapUtils.mapOf`, the one scene linkage already uses. Any app or internal caller that declares `HttpFormatCallback<k_2>` will need its type argument updated too.

I considered alternatives and rejected them. One was leaving `k_2` in place and adding parallel `JsonObject` overloads. That doubles the surface of an interface that already has overloads, and keeps the unclear type in view. Another was widening to `Object` or `String`. That throws away structure callers want, and the callback's type argument probably tells the HTTP layer what to parse the body into. I still need to confirm in `BaseApi` and `HttpFormatCallback` how the generic type is resolved, so that `JsonObject` is actually what gets produced and not a cast failure at delivery time.

Edge cases are few, because behaviour should be identical. Null arguments still go into the `HashMap` as before. A response body that isn't a JSON object, such as an empty body or a bare string, deserves a look, because how it fails depends on the parsing layer, not on this file. The overload pairs must still be distinguishable after the change. They differ by arity and by the `int` parameter, so the new type argument shouldn't introduce ambiguity.

For tests, the main guard is compilation of the interface, its implementations and their callers. Beyond that, a test with a stubbed HTTP layer should check two things. First, a `HttpFormatCallback<JsonObject>` passed to `groupDissolve` or `groupShortcutOnoff` receives a `JsonObject` whose fields match the response. Second, the posted maps keep their exact keys (`id`, `groupName`, `onoff`, `attributes`) and their endpoint paths, to prove the request side is unchanged.